ProductInteractor's method names are being renamed across the codebase, and this price-screen presenter still calls the old names, so it no longer lines up with the interface. The presenter should call the renamed methods and behave exactly as before when saving a price, submitting an offer and releasing resources.

Today, when the price is saved, the presenter branches on product.getId(). When the id is 0, it copies priceCents into the product with updatePriceCents and calls updateProduct with the user id. Otherwise it calls updatePrice with the product id and priceCents. For a want, an id greater than 0 goes to submitOffer and anything else goes to createOffer. release() calls productInteractor.unsubscribe(). In the interface, updateProduct has become createAndSaveProduct and submitOffer has become updateOffer, with the same parameters. ProductInteractor extends Clearable, so teardown should go through clear(). updatePrice probably maps to saveProduct; I still need to confirm that signature against the interface. I am only renaming here. I am not adding wrapper methods that keep the old names, because the interface is being cleaned up everywhere and aliases would defeat that.

The branching stays as it is. I leave productTemplateInteractor.unsubscribe() and disposables.dispose() alone. It is unclear why the first argument of createAndSaveProduct is named productId when user.getId() is passed in, so I keep the call as it is. A test with a mocked interactor should check four things: a product with id 0 goes to createAndSaveProduct with the updated price, a non-zero id goes to saveProduct, release calls clear, and an offer with want id 0 still goes to createOffer.